In `showExpiryNotification`, the swipe container is looked up two ways: the colour-scheme call uses `AppIds.ViewIds.swipeContainer`, while the refresh-listener call still uses `R.id.swipeContainer`. View lookups should all go through `AppIds.ViewIds`, so every screen resolves its views the same way.

Right now `showExpiryNotification` shows the `R.string.debitCard` error toast. It then fetches the SwipeRefreshLayout twice through `findCachedView`. The first fetch uses `AppIds.ViewIds.swipeContainer` to set the colour scheme. The second uses `R.id.swipeContainer` to attach the listener that calls `restartToPoll` on refresh. Assuming both constants hold the same id, this works, but it mixes two sources for one view. It also probably creates two cache entries if the cache is keyed by the value passed in.

The fix is to pass `AppIds.ViewIds.swipeContainer` to the second lookup too. I am not hoisting both calls into a shared local variable, because the same pattern repeats in `CreditListBase` and other activities, and keeping the edit minimal keeps them alike. Other classes still use `R.id` for recyclerView, empty_view, webView, titleTv and tabLayout, so they need the same switch and an `AppIds` import where it is missing. Any remaining `R` import should be kept only if `R.string`, `R.color` or `R.drawable` still need it. A test should check that pulling to refresh still triggers `restartToPoll` and that the colours are applied to the same layout.